The lure-replacement test only saves with the default date, so it never checks that a day picked on the calendar is the one sent to the backend. It should pick a past day, ten days ago, and confirm both the stored change date and the shortened "days of lure left" count. The calendar-picking helper exists only inside the gas test and cannot be shared.

In ReplaceGasTest, pickDay is a private member of the test class. It collects the calendar's views, finds the accessibility node provider whose node for the day of the month has the description "dd MMMM yyyy", and performs ACTION_CLICK on it, just as a tap would. ReplaceLureTest now needs the same tap on R.id.replace_lure_calendar before it presses save. Being private, the helper can't be reached from there. I could copy it, but two copies of this view-walking logic would drift apart. Instead I move it out of the class to the top level and make it internal, keeping the body as it is. ReplaceGasTest keeps calling it unchanged, and ReplaceLureTest probably sits in the same package, so it can call it without an import. That is worth a check.

In the lure test I pick LocalDate.now().minusDays(10). I assert that the lureChanges entry's "at" equals that day's start in the system zone, and that the details read "169 days of lure left" rather than 179. One edge case: the day ten days back may fall on the previous month's page. The helper searches every page's provider for the matching description, so that case should still resolve.